RunningState (state id 2) still hands its success signal to TaskRunner, while the rest of the framework is moving to the executor package. The completion should be posted through the main-thread executor instead. onIdle should stay on ThreadUtils, and success should still not wait for onIdle.

Today doLoad sends onIdle to ThreadUtils.execute and separately calls TaskRunner.run to trigger completeSilently. The two are independent, so success never waits on idle work, and the class comment says so. The other module being updated in the same sweep drops its com.lorrenia.framework.utils.ThreadUtils import in favour of com.lorrenia.framework.utils.executor.MainThreadExecutor. That suggests TaskRunner is being retired or is no longer the preferred path. I'll build a MainThreadExecutor and call execute with completeSilently. I'll keep the ThreadUtils call, which already comes from the executor package, and update the Javadoc to name the new mechanism.

I'm choosing this over just inlining completeSilently because it keeps the completion posted asynchronously, which is probably what TaskRunner did. That guess needs a check. I also need to check whether a fresh MainThreadExecutor per call is cheap or should be shared.

A test should confirm three things: completeSilently runs on the main thread, it still runs when onIdle is slow or blocked, and onIdle still runs off the main thread.